Using the ResultBox helpers in a chain is awkward today. A caller who maps a response and then checks it for null has to nest calls and then pass the result and the collector to emitTo as ordinary arguments. After the null check, the data type is still nullable. The helpers should read as a natural left-to-right pipeline, and the null check should narrow the type.

Right now ensureNotNull is declared on ResultBox<T> with an unconstrained T and returns ResultBox<T>. A success whose data is null becomes an Error built by blockIfNull, but the compiler still treats the result as possibly carrying a nullable T. emitTo is a plain extension, so callers like AdvancedAuthRepository end up with emitTo(ensureNotNull(response.mapSuccess { … }) { … }, this), which is hard to follow. I'll make ensureNotNull take ResultBox<T?> with T : Any and return ResultBox<T>. That lets the type narrow after the check, and the body's null-to-Error logic stays the same. I'll also mark emitTo as infix, so it can be written as box emitTo this as well as chained with a dot.

Tightening the receiver type affects callers whose type argument is a non-nullable platform type. CloudCardService's ResultBox<Void> return types therefore become ResultBox<Void?>. Other call sites of ensureNotNull probably need the same look. Tests should pin two things: a success with null data becomes an Error from blockIfNull, and a success with non-null data passes through unchanged.